The fragment base class exposes its dialog manager through an accessor named `getDialogManager2()`. The "2" suffix means nothing, and it makes every call site look like it uses a second or alternate manager. Fragments across the app call this accessor to show tourist prompts, progress and loading dialogs, and alert dialogs. The accessor should have a plain, descriptive name, and every caller should use it, so the API reads clearly and new code does not copy the confusing suffix. Dialog behavior must not change.

Right now `FbFragment` holds a `dialogManager` field and returns it from `getDialogManager2()`. In `RecommendFragment`, the tourist checks in `showArticleDislikeDialog`, `showPostDislikeDialog`, `showQuestionDislikeDialog` and `onUserFollowClick` all pass `getDialogManager2()` to `TouristLimitManager.showTouristDialog` or `showTouristPrompt`. So does the column-follow tourist branch, which first calls `recommendAdapter.refreshItem(article)`. Other fragments use the same accessor, including `CampRankFragment`, `UserPostsFragment`, `MemberFragment`, and the fragments inside `QuestRankActivity` and `QuestBonusActivity`. Fragments built on `BaseFragment` (`InterestFragment`, `TikuHomeFragment`) and `BaseExportHistoryFragment` call it too, so `BaseFragment` probably gets it from `FbFragment`. That still needs a look.

I'm renaming the method in place to `getDialogManager()` rather than adding a new method and keeping the old one as a deprecated delegate. Two names for one thing is exactly the confusion I want to remove, and every caller is in this project. Before renaming, I need to confirm that no class in the `FbFragment` hierarchy already declares its own `getDialogManager()`. If one does, the rename would turn it into an accidental override or a signature clash. The method body, the field and the return type stay the same, so runtime behavior is unchanged.

Some fragments that call the accessor are not ones I've already listed. I'll update all of them together and rely on the compiler to flag any reference I miss, including any in a different module. No new test is needed. The check is that the build succeeds, and if any existing test mocks or stubs `getDialogManager2`, it needs the new name.